On the payment screen, when the vip discount layout already exists in the view tree, the view holder hands it back untouched. Nothing fills it with the current discount, and any thread waiting in getVipLayout for the layout to be ready is never released, so it can block with no end. Separately, an empty discount list crashes where a missing first entry should just hide or skip the vip view. The wanted outcome is that a found layout is filled and readied like an inflated one, and an empty list is handled without a crash.

Today findVipView picks pay_vip_new_user_layout or pay_vip_layout depending on selectPayType and looks it up in rootView. If it finds the view, it returns it at once. Only inflateVipLayout goes on to applyLayout, which fills the layout with the first entry of showList and sets mInflated under mLock with notifyAll. getVipLayout, for the B/C/D cases, waits on mLock until mInflated is true, and it swallows InterruptedException. So when the layout was already in the tree, mInflated never becomes true, and a waiter stays blocked for good. The found layout also never gets setShowDiscountList, so it can show stale or empty content. Both applyLayout and another method read showList?.get(0). On an empty list that throws instead of giving null, so the existing null checks (hide the view, or skip filling) never run.

My fix is to make the found-layout path do the two things applyLayout does that matter here. It fills the view with a one-element list holding the first discount, when there is one, and it sets mInflated with notifyAll under mLock. I could route the found view through applyLayout itself, but applyLayout belongs to the stub-inflation flow and has its own early return, so I only copy the fill and the release. Setting mInflated more than once is harmless, because it is only ever set to true. I also switch both get(0) calls to firstOrNull so an empty list takes the existing null branches. The comments on mLock, mInflated and the wait need to name findVipView as a releaser too.

A test should find an existing layout and check that a pending getVipLayout wait returns and that the view gets the first discount. It should also pass an empty showList and check there is no exception and the vip view is hidden.